Spoken drink amounts are sometimes logged with the wrong volume. A unit sent alongside the amount, such as drinkUnit "liter" with a drinkAmount of 2, or unit "l" with amount "about 2", is probably ignored. A unit written after the number, as in "1.5 litres", should count too. Amounts should come out in the volume the user meant.

In resolveAmount, the "amount" extra goes through parseAmountText, which never looks at the separate "unit" extra. In the candidate-key loop, convertValue gets no unit at all, so Int, Long, Double and Float values go to convertToMl with a null hint. unitKeys is declared only further down, for the fallback path. parseNumberWithUnit captures just the first number and relies on unitHint alone. I will hoist unitKeys, give convertValue an optional unitHint and pass findUnit(extras, unitKeys) into it, and send the "amount" extra through parseNumberWithUnit together with the "unit" extra. When no hint is given, parseNumberWithUnit will take the letters right after the number as the unit.

That word capture could be risky. Text such as "2 large glasses" must not be read as litres just because the word starts with l, while "1.5 litres" should still give 1500. How convertToMl reads a word like "large" still needs a check. The tests should cover parseVolumeText on both phrases. They should also check that resolveAmount gives 2000 for drinkAmount 2 with drinkUnit liter, 1500 for amount "1.5 litres", and 2000 for "about 2" with unit "l".